The establishment and activity loader object needs to move out of the app.db package into com.microsoft.identity.common.java.util, under the name h_2 with short method names. Every screen that reads or saves establishments must call it there so the project still compiles and behaves as before.

Today EstablishmentStatusFilterActivity imports app.db.FormQuestionLoader. When establishmentIds is exactly "0", it calls getEstablishmentsByActivity(activityId) with a non-null assertion, then builds expandableListDetail and orders the groups through a TreeMap. The loader object is being renamed to h_2 and moved into com.microsoft.identity.common.java.util, so this reference breaks. A typealias or a thin wrapper left in app.db would hide the move. Pointing every caller at the new home keeps a single definition. Here that means swapping the import and calling h_2.n(activityId). The non-null assertion, the "0" check and the grouping logic stay as they are.

Other callers change in step: CaptureHostFragment, EstablishmentFragment and ResponseObserver. In ResponseObserver one former getEstablishmentsByActivity call now goes to h_2.k0, not n, and that mapping still needs a look. A test should check that the "0" path still loads the same establishments for the stored activity and produces the same ordered groups. A null result should still throw.